Off Windows, the Abekas library getter loads nothing and hands back null. This means the server cannot reach the Mira API on Linux or macOS, and tests that drive the device through a client cannot run there. The wanted outcome is that the native library also loads on non-Windows platforms, so the wrapper works the same everywhere.

Right now the static getter checks `failed`. If `shared` is still null, it loads ASMiraAPI.dll or ASMiraAPI64.dll only when `Platform.isWindows()` is true, picking the DLL by `Platform.is64Bit()`. On any other platform the branch is skipped, so `shared` stays null and only "NULL LIBRARY RETURNED" is printed. The new share-server test calls `AbekasDLL.getAbekas().mira_channel_speed` directly, and the device under test needs the library to be present. So a non-Windows run has nothing to call.

I'll add an else branch that calls `Native.loadLibrary("ASMiraAPI", AbekasDLLInterface.class)` with the plain name. JNA then maps it to libASMiraAPI.so and finds it through jna.library.path. That means there's no System.loadLibrary call and no 64-bit split: one name covers both. I'll update the comment to match.

If the library is missing, loadLibrary throws rather than returning null. How `failed` gets set in that case still needs a look. A test should pin down that the getter returns a non-null interface off Windows and that a real call through it works.